Several list adapters misspell the adapter parameter of their view holders' bind function as "adpater". This file is one of them. Each also copies the item into a throwaway local in onBindViewHolder before passing it on. The spelling should be fixed and the binding made direct across these adapters, so the code reads cleanly and searches for "adapter" find it. Behaviour must not change.

In PdtGrid2Adapter, onBindViewHolder stores getItem(pos) in a local named category and passes it to holder.bind. That name is misleading, because the value is a ModelPdt and not a category. Inside bind, the adapter parameter is spelled adpater. It is used to reach viewModel.getCategory, viewModel.lang and listener, which the root click handler invokes with layoutPosition. I rename the parameter to adapter and update every use in the function body. I also pass getItem(pos) straight into bind, since the local adds nothing and its name clashes with the real category lookup inside bind.

This is a pure rename. The parameter is local to bind, so no caller changes. The same typo appears in CompanyLikeAdapter, BlockUserAdapter and CollectUserAdapter, and the same redundant local appears in CompanyLikeAdapter and PdtHistoryAdapter, so I fix those together for consistency. Behaviour stays identical: the null-safe listener call, layoutPosition and executePendingBindings are untouched. No new test is needed. Compiling, plus any existing adapter tests, should confirm that nothing still refers to the old name.